In the request class, the local variable that holds the body cipher is named `curCode` in three places: two response-decryption paths and the request-encryption path. The name says nothing about what the value is, and it makes it harder to check that encryption and decryption run under the same condition. Across the SDK, local names should say what they hold and follow lowerCamelCase. Behaviour must stay exactly the same.

Today each of the three blocks calls `getEncodeClass()`, stores the `BodyCipher` in `curCode`, and uses it only when `needEncode()` is true and the cipher is non-null. On the request side that means setting both encryption headers to "msdktea" and wrapping `curCode.encrypt(data)` in a `ByteArrayEntity`. On the response side it means `curCode.decrypt(responseBody)`, and otherwise the raw body is passed through. The only problem is the name. "curCode" reads like a status or error code, not a cipher, which hides the encrypt/decrypt symmetry that the comments describe. I'm renaming it to `cipher`, which matches the local name `BaseTableModel` already uses for the same type. I'm not renaming `getEncodeClass()` itself, because it is a method, probably overridden in subclasses, and changing it would reach beyond this file.

This is a pure local rename. Conditions, headers, and the data flow in all three blocks stay the same. The same cleanup is going through other files for the same reason: `e1`, `ProvidersName`/`IMSI`, `impClass`, and `accEnStr`/`decStr`. Because nothing observable changes, no new test is needed. If the existing tests for the encrypted and plain request/response round trips still pass, that is enough, along with a compile check that no reference to `curCode` remains.